The help-menu action in the episode package still imports from the old package layout. Its task type, its application context and its button type all come from the old locations, and it calls the old help-page entry point. Other classes have moved to the reorganised packages, so this class no longer lines up with them and probably will not compile against them. It needs to use the current task, context and button types and open help through the current dialog call. What it does for the user should stay the same.

HelpMenuAction extends TextFileFrame. Its createNote runs a CreateNoteTask through the old Task type, with setArgument followed by execute. When the help button is pressed, actionPerformed calls HelpManager.showPage with the help topic. The static accessors hand out appContext as the old ui3 AppContext and localizedButton as ActionButton. Related classes are now moving to the new names: RecordListFrame, MainFrame and TagEditorDialog switch to core.BackgroundTask, ui.AppContext3 and ui2.LocalizedButton. This class has to follow, or the types it returns won't match what its fields and the superclass now hold. I'm swapping types in place rather than adding adapters or keeping the old names alive. The sibling classes make a clean cut, and a two-layer mix would just prolong the confusion.

Some things I still need to check. BackgroundTask must keep setArgument and execute with the same meaning. HelpManager.showDialog must take the same (component, topic) arguments. The appContext and localizedButton fields, presumably declared on TextFileFrame, must really be AppContext3 and LocalizedButton. Otherwise the accessors are the wrong place to fix this. Callers of getContext, getAppContext and getButton may still expect the old types and will need updating. A test should confirm three things. createNote with true or false still reaches the task as a Boolean argument. The help button opens help for helpTopic and returns early. Other commands still fall through to super.actionPerformed.